When the RubarBE sediment-transport numerical parameters dialog is opened and validated with the default locale set to English, the kinematic water viscosity is not kept. It starts at 1.3e-6 but comes out wrong after "Valider". The value written to the parameter file then no longer matches what the user saw or entered. In French the same round trip works. Validating the dialog without touching anything should keep the viscosity exactly as it was, whatever the locale. A regression test should cover the English case.

The dialog fills its text fields from the model with `numForm`. Because `NumberFormat` keeps only three fraction digits by default, the viscosity field has a special case. Values above 0.1 go through `numForm.format`. Smaller ones, such as the default 1.3e-6, are written with `Double.toString` and then have the dot hard-replaced by a comma, giving "1,3E-6". The comment says nothing about how `majValeurs` reads the field back. In French the comma is the decimal separator, so the round trip works. In English the parser expects a dot. "1,3E-6" is probably then read with the comma taken as grouping, or it stops early. Either way the value that gets stored is not 1.3e-6.

The fix is to replace the dot with the separator that matches the parser's locale, taken from a default `DecimalFormatSymbols`. That keeps display and parsing consistent. I also considered sending the small values through `numForm` with more fraction digits, or going scientific. That would change the French display and mean checking how the parser handles exponents. The `Double.toString` path already works in French, so only the separator needs to change. I'm assuming `majValeurs` uses a default-locale `NumberFormat`; that still needs a quick look, since the point is that both sides use the same symbols. The comment should describe the locale separator rather than a fixed comma.

For the test, I save the default locale, switch to English, and create a new RubarBE study. Then I call `editer()` on the sediment numerical parameters, find the internal frame whose title contains "transport solide", and click its "Valider" button. Finally I write the parameters with `ecrire` and check that the output contains `utils.toFortranString(1.3e-6, 10, 8)`. The locale is restored in a finally block so other tests aren't affected.